The item record fields are named for things they don't hold, which makes shop and inventory code hard to follow and easy to get wrong. The field filled from the price column is called `defense`. The hero-seal exchange cost is `speed`. The flag that decides whether an item can be sold is `usable`. The forging cap is `rank`, and the icon index is `tier`. The accessors built on these fields have the same misleading names.

The fields and accessors should be named for what they actually mean: price, exchange price, sellable, forge limit and icon index. The loader's assignments need to match the new names. Game behaviour must not change.

The loader builds each `ItemRecord` in two places, one for each data format. Both places assign the parsed values to fields whose names don't match what the values are. `pirce` goes into `defense` and `swprice` into `speed`. `usable` goes into `usable`, but the shop reads it only to decide whether to offer "卖出". `duan` goes into `rank`, and `imgIDKey2` goes into `tier`. Downstream, `StatCalculator.getPowerValue` reads `defense` and scales it by 3/2 in battle, and `ItemShop` shows that number as the silver price. `getSpeed` returns `speed`, which the shop treats as a hero-seal cost whenever it is positive. The names also cross over: `getTier` returns `rank`, and `getRank` returns `tier`. Anyone reading this code has to rediscover these meanings each time.

I'm choosing a plain rename across the record, its accessors and every reader. The other option would be a comment on each field, but that leaves every call site still misleading and does nothing about the `getTier`/`getRank` crossover. So the record fields become `price`, `exchangePrice`, `sellable`, `forgeLimit` and `iconIndex`. The loader's two assignment blocks switch to those names and keep the same casts and the same assignment order.

Other code has to move with the rename. In `Equipment`, `isReady`, `getPower`, `getTier`, `getSpeed` and `getRank` are renamed. The dead local `hidden` reads of `flagD` can go, since their values were never used. `ItemShop`'s purchase and sell paths and `sellPrice` need updating, and the test that calls "getPower" by name through the emulator needs to call the new name. I still need to search the project for other readers of these fields, because a missed string-based reflective call would fail only at runtime. I'm leaving `getSpeedIndices` under its old name for now and only pointing its check at `exchangePrice`.

On testing, the existing shop test should keep expecting 15 for item 0's price through the renamed accessor. A battle-time check should confirm the 3/2 scaling is unchanged. I would also check that the seal-versus-silver branch and the sell option still follow the same loaded values in both loader formats.